The menu view registers for, and tests against, the framework's init-finished event as the raw number -33. That literal is opaque, easy to mistype, and can quietly drift from the value the framework actually broadcasts. The listener registration and the check in the message handler should refer to the event by a readable name. Behaviour must not change.

Right now LPhoneMenuView calls addILSMsgListener(-33, this) when it is built. Its onLSMsg reloads the menu via loadMenu(_menuname, null) when what equals -33 and _menuname is set. The same bare negative codes show up across the codebase: -1 for app finish, -27 for activity results, -30, -6, -28 and others in the activity. Nothing ties a number to its meaning. I'm moving all of them to named constants on a shared GlobalEventCode class, so this view uses GlobalEventCode.InitFinish. I prefer that to a local constant per class, because registration and dispatch then can't disagree on the value.

The one real risk is that InitFinish must still equal -33. Otherwise the menu never reloads after init. The _menuname null guard stays exactly as it is. Registration and the check must use the same constant, so I'll update both together and add the import. A test should send the init-finish event to a view whose _menuname is set and assert that loadMenu runs. It should also check that nothing happens when _menuname is null.